The activity compares the incoming refresh event's type against the bare number 1012 to decide whether to reload withdrawal data, and other screens do the same with their own numbers. These unexplained literals are hard to read and easy to mistype or let drift out of sync with the code that posts the events. Event types should be referenced by meaningful shared names so senders and listeners stay consistent.

Right now OilCardListOfWithdrawalsActivity.updateData reloads with getData(true) only when event.getEventType() equals the magic number 1012. ListOfWithdrawalsActivity checks the same literal, and other listeners do likewise with 1008, 1015, 1000, 1006 and 1010. Nothing ties these numbers to their meaning except comments, so a typo or a renumbering on the posting side would silently stop a refresh. I'm pointing the check at a named constant in EventConfig in the tools config package, UPDATE_WITHDRAW_LIST_DATA, and importing it. I'm not introducing an enum or new event classes because RefreshDataEvent carries an int type and every subscriber already compares it in an if check. A constant keeps the wire value identical while making call sites readable.

The constant probably must equal 1012 so behavior is unchanged. The code that posts these events should likely switch to the same constants too, which still needs a look. A test should pin down that a withdraw-list event still triggers getData(true) and unrelated types don't.